In the GDT native unified loader, the value passed to GdtNativeAd at construction and the value written into the bid-result debug log come from the ad slot's callback field. They should identify the ad source by its title, so that downstream handling and bidding logs name the actual source. This should match how the other network loaders label their bidding logs.

Right now NativeUnifiedAdLoader takes getAdSlot().getCallback() in two places. The first is the success path after the first ad is picked, where it builds the GdtNativeAd with requestId, appId and the listener. The second is onBidResult, where it writes the bid outcome to the debug log next to appId, bidLosses and winnerPrice. The slot's callback describes the slot, not the ad source, so both the constructed ad and the bid log carry the wrong identifier. The AdType11Loader, BaiduFeedAd and BaiduFeedAd4 loaders are moving to getAdSource().getTitle() for their bidding logs, and I want this loader to agree with them.

My fix is to read getAdSource().getTitle() in both places. I am not adding a new field to the loader, because the source is already available through getAdSource(). What I still need to check is whether getAdSource() can be null when the callback or onBidResult fires, and whether GdtNativeAd treats that constructor argument as a label or as an actual callback target. A test should confirm that the GdtNativeAd built on success and the onBidResult log line both carry the source title.